The schedule screen calls a helper named as if it turns off certificate checking before fetching the page. It appears to set up the platform's default trust managers instead. The misleading name invites misuse or a wrong "fix". The name should say what the helper actually does, with no change in behaviour.

Before opening the schedule URL, the download thread in ScheduleActivity calls the public static ignoreSsl, which throws Exception. Its body gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it loads the system's default trust store. The rest of the body probably installs those managers for later connections, but I should confirm that. Nothing in the lines I can read skips validation, so the name describes the opposite of the behaviour. Anyone reading the call site would wrongly assume certificates are not checked.

I am renaming it to useDefaultTrustManagers and updating the call in the fetch code. I considered deleting the call outright, but that could change how connections are set up if the body installs a socket factory. A rename keeps behaviour identical. Because the method is public static, other references elsewhere in the project still need a look. A test should check that fetching the schedule page still works exactly as before, through the renamed helper.